The login screen's code is hard to follow and partly misleading. The display sizing swaps "width" and "height" in its local names, so the side padding looks like it depends on screen height when it really uses the width. The field that holds the masked mobile number shown after a UHID lookup has an unclear, misspelled name. The OTP SMS call passes placeholder literals instead of the configured SMS settings, so real messages cannot go out properly. The back-press check uses a bare API-level number, and the resend timer and patient login carry redundant variables. The screen should behave the same, except that the OTP SMS uses the real settings.

The Login activity has built up several small readability problems, and one of them affects behavior. I want to fix them together while keeping everything else the same. In onCreate, the code stores display.getWidth() in a local called height and display.getHeight() in one called width. It then checks whether "height" is above 500 and pads ll_main_new and ll_main_doc by a sixth of it on the left and right. In practice that is the screen width, which is the right thing to base horizontal padding on, but the names say the opposite. I will swap the names so width holds getWidth() and height holds getHeight(), and let the condition and padding use width. The values stay the same, so the layout does not change. Only the names now match what they hold.

The string s_mobilefomat is a misspelled name for something specific. After a successful UHID lookup, it takes the patient's mobile from patientResponse.getMOBILE(). If the number has more than two characters, it is replaced with the first two digits, "XXXXXX", and the last two digits, and that masked value goes into edt_mobile. The resend handler later checks whether the text in edt_mobile equals this masked value. If it does, it sends the OTP to the number saved under "OTP_MOBILE" in preferences; if not, it sends to whatever the user typed. I will rename it s_maskedmobile everywhere: the declaration, the lookup branch and the resend comparison. One edge case stays as it is: a mobile of two characters or fewer is not masked, so the comparison checks against the raw number.

The functional change is in the OTP sender. apiInterface.sendOtp currently receives literal placeholder strings for the API key, campaign, route, message type, TLV, entity id, content id and sender id. Only mobileno and msg are real. I will pass the named values key, campaign, routeid, type, tlv, EntityID, ContentID and senderid instead. Since nothing else in the project changes, these names have to resolve to fields or constants already in this class, and I still need to confirm each one exists and holds the intended setting. If any are missing, the class will not compile, so that check comes before anything else. The argument order must stay exactly as it is, because the interface method takes positional strings and swapping two of them would compile without complaint.

The rest is small cleanup. onBackPressed compares Build.VERSION.SDK_INT with 11, and I will use Build.VERSION_CODES.HONEYCOMB, which is the same level under a readable name. loginPatient takes a parameter named UHID and immediately copies it into userName. Renaming the parameter to userName removes the copy. The body's empty check and everything after it already use userName, and callers are not affected.

In the resend timer, a CountDownTimer local is declared and assigned but never used. The tick handler also builds an intermediate string with String.valueOf(counter). I will drop the unused local and concatenate counter directly into the text. The 20000 ms duration, 1000 ms interval and "Wait For Resend OTP 00:" prefix stay the same, and the counter still increments after each tick. I need to make sure nothing later in the method refers to the removed local.

Tests should confirm that behavior is the same. A UHID lookup that returns a mobile longer than two characters should show the masked form, and a resend with that text unchanged should send to the stored "OTP_MOBILE" number, while edited text should be used as typed. The sendOtp request should carry the configured values in the correct positions. Padding should be applied only when the screen width is above 500.